The advert factory, and the manager callbacks that go with it, use names that are unclear or carry no meaning: advAdapter, segs, and callback parameters such as i, s and s1. Anyone reading a log line or a failure handler has to work out which argument is the error code, which is the message and which is the advert code. The names should say what each value is, and behaviour should stay exactly as it is.

In AdapterFactory, the loop creates each adapter with newInstance into advAdapter. It stores the adapter in adapterInfo.adapters under getAdvertCode(), so a later adapter with the same code replaces an earlier one. The other method splits the joined interstitial, video and banner names into segs and collects them into a HashSet. I'm renaming advAdapter to adapter and segs to names, and writing the array type as String[]. The put, the debug message and the set logic stay the same. The existing comments say that a later duplicate code replaces an earlier one and that an empty name can end up in the list. I'm leaving both points alone here, because this is a naming pass only.

The AdvertManager callbacks get the same treatment. The (int, String, String) parameters become errorCode/event, message and advertCode, following the meanings the warn messages already give them. Every use inside the bodies has to follow, including the event == 0 check that reloads the interstitial and the forwarded banner call that still passes 0. No test should be needed beyond confirming the build compiles and that the log output is unchanged.